The private constant holding the default blur radius in the `Bitmap.blur` extension has a stuttering name that repeats "BLUR". It reads like a typo and sits awkwardly next to the other default constant. It should get a clean, non-repetitive name so the code is easier to read, with no change in behaviour.

The file declares two private top-level defaults for `Bitmap.blur`: `DEFAULT_BLUR_BITMAP_SCALE` at 1f and `DEFAULT_BLUR_BLUR_RADIUS` at 25f. The doubled "BLUR_BLUR" in the second name is probably a slip. Renaming it to `DEFAULT_BLUR_RADIUS` keeps the `DEFAULT_BLUR_` prefix it shares with the scale constant. I am keeping that prefix rather than shortening it to something like `DEFAULT_RADIUS`, so the constant still clearly belongs to the blur helper.

The constant is `private`, so only this file can reference it. As far as I can see, its one use is as the default value of the `radius` parameter, and that reference has to be renamed too. The value stays 25f and the function signature stays the same, so callers are unaffected. No new test is needed. It is enough that the file compiles and that existing blur behaviour with the default radius stays unchanged.